On the mark-entry sheet, a mark can disappear or come back wrong when an input field is reused for another column. For example, a CQ mark of 42 shown in a field that last held the MCQ column (full mark 25) does not display as 42. Each field should show its own column's saved mark, capped only by that column's full mark, so entered marks are never silently lost.

In `onBindViewHolder`, the adapter first calls `setText` with the row's `getColData()` and only then replaces the field's filters with an `InputFilterMax` for the new column's `getFullMark()`. Text set through `setText` passes through the filters already on the `EditText`. On a recycled holder those are still the previous column's filters, so a value above that old cap, such as 42 against 25, is probably rejected or cut before the correct filter is installed. The existing comment says the filter is replaced because of recycling, but the order undoes that.

The fix is to reorder the bind so `setFilters` runs before `setId`, `setText` and `setTag`. Dropping the filters would avoid the loss too, but then the stored value would never be checked against its own column's cap. I will update the comment to say the filter has to come before the text. For the test, I will take the holder at adapter position 1 (the MCQ field), rebind it with position 0's data (the CQ value 42), and assert the field reads "42".